Several checked-change listeners in the delivery summary layouts and the product detail screen name their callback parameters p1, arg0 and arg1. The behaviour is fine, but readers have to guess what these values mean. They should be renamed after what they hold so the listener bodies read plainly, with no change in behaviour.

In SummaryCombineDeliveryLayout, the EzSwitchButton listener takes a second parameter called p1. That parameter is the new checked state. It is passed to setTitle to refresh tvSubTitle and then forwarded through it.checked.invoke. Nothing about the name says it is a boolean state, and the call just above it passes switchButton.isChecked to the same setTitle. I am renaming it isChecked to match that call and the Android convention. The lambda's first parameter stays _ because it is unused.

This is purely a rename. The control flow, the order of the two statements and the callback invocation stay exactly the same. A wider refactor, such as caching the repeated findViewById lookups, is tempting, but it belongs in a separate change. The same cleanup applies in the sibling files: the RadioGroup listener's p1 becomes checkedId, and the Java onCheckedChanged parameters become buttonView and isChecked. No new test is needed beyond confirming that everything still compiles and the existing behaviour is unchanged.